When the full-screen image swiping fragment is shown directly in an activity rather than inside a parent fragment, the postponed shared-element enter transition never starts, so the screen stays stuck. Whether the image load finishes or is cleared, the transition should start in both hosting setups.

Right now, both Glide target callbacks, onResourceReady and onLoadCleared, call parentFragment?.startPostponedEnterTransition(). That only works when FullScreenImageSwipingFragment sits inside another fragment that postponed its transition. If the fragment is attached straight to an activity, parentFragment is null, the safe call does nothing, and the activity's postponed transition is never released. The comment on onLoadCleared says the point is not to leave the parent waiting, and the activity case breaks that promise.

The fix is to fall back to activity?.supportStartPostponedEnterTransition() when there is no parent fragment, using an elvis on the same call. The fallback is gated on parentFragment being null, because startPostponedEnterTransition returns Unit, which is never null. So when a parent exists, only the parent is started, and the activity is never nudged by mistake. If the fragment is detached, both lookups are null and nothing happens, which fits the null-safe handling already used for the view. Both callbacks need the same change. A test should host the fragment directly in an activity that postpones its transition, then check that the transition starts after a successful load and after a cleared load. It should also check that the parent-hosted case behaves as before.